Some names in the dialog and map-loading code describe what they do wrongly. The text-box command's fourth argument is called an actor, but it is really a portrait frame, and a doc comment points at a renamed helper. Names and comments should say what the code actually does, so readers are not misled.

In EventFlags, the text-box command sets MainCanvas.portraitActor from arg(4). That value is then passed through setupActorSign into the DialogPanel as its frame index. It only picks a frame of LevelData.portraitAnimation and never names an actor, so calling it an actor misleads anyone reading the event script. This is part of a broader renaming across MainCanvas. setupActorSign becomes setupPortrait, and describeItemBonus becomes describeQuestReward because it lists a quest's reward. Along the same lines, runMapLoadStep becomes finishMapLoad.

In this file I only need to follow the field rename at the assignment and fix the grantReward comment so it names describeQuestReward. I am not changing any behavior. The arg indices and the pc += 6 step stay exactly as they are. Other references to the old names probably live in tests, comments and LoadThread, and still need a look. QuestTest's grantReward test should pin that the bonuses the reward text lists are what actually gets paid, under the new name.